This Kotlin fragment no longer compiles. MvpFragment is no longer generic, the LogPrinter import points at a location that no longer exists, and the moment list fragment has moved. The fragment needs to build again against the current base class and package layout.

This fragment extends MvpFragment<Any, Any>, but MvpFragment has dropped its type parameters. It now holds a BasePresenter<?> and attaches any BaseView, so the generic supertype no longer compiles. I'll declare MvpFragment() plainly. The fragment already implements BaseView, so attachView's cast to BaseView still holds. Anywhere this class uses presenter with a concrete type would now need a cast, the way the list fragment casts to MomentDetailPresenter. I'll check whether this class uses the presenter that way.

The imports are also stale. LogPrinter now sits under Logger2, matching the Logger2.LogPrinter.logInfo call seen elsewhere. MomentListFragment is now app.moment.ui.MomentSquareFragment. That name clashes with this class's own name, so I'll import it under an alias as MomentListFragment, and the existing references keep working without a rename. A test should confirm the fragment compiles and that the list fragment it creates is the one from app.moment.ui.